The card event screen depends on helpers that do not match the rest of the app. It builds a small Bundle through an unclearly named class from an unrelated credentials package. It opens task details, checks the subscription, registers the back handler and reaches the image loader through names that other screens do not use. The racing event screen already uses a shared subscription check. This screen should rely on the same shared helpers, and its behaviour must stay the same: the float button is hidden for subscribers, and the unlock purchase, the unlock dialog arguments, task opening and back handling all work as before.

Right now CardEventActivity pulls several things from places that do not belong to it. The unlock dialog's arguments are built by calling `m("id", id, "preview_url", preview)` on a class from the credentials play-services package. That class name is unclear and has nothing to do with this screen. Task details come from `PaintingTaskIntents.createIntent(this, info, "card_event")`. The float button is hidden behind `BillingViewModel2.hasSubscription(this)`. The purchase goes through `launchPurchase$default`. The back callback is a `BackPressedCallback(this, 0)`. In onCreate, `BriefCache.instance` is read into a local typed as ImageLoader, but the next line calls `ImageLoader.loadCardEvent(eventId)` statically anyway. The `Companion` field is a `CardEventLogTag(29, 0)`, which is an odd thing to hang off this class.

The underlying need is consistency. The app's shared billing helper now offers `isSubscribed`, and RacingEventFragment has moved to it. Both screens should ask the subscription question the same way. I'll switch the float button check to `BillingViewModel2.isSubscribed(this)`. `isAdFree` is right next to it and is tempting, but the comment here says subscribers get the button hidden, so the subscription question is the one that matches. Choosing the ad-free variant would quietly widen who loses the button. For the purchase I'll call `launchPurchase` and keep the exact arguments: product id "1.99_unlock_card_event_pics", type "inapp", null, and 56. I'm not changing what is bought or how.

For the dialog arguments, I'll add a small two-string `bundleOf` to BundleFactory, next to its existing `formatWithArgs`. It puts both pairs with `putString`. `id` and `preview` are passed as strings here, so the types line up. `task_id` and `task_type` are still put separately afterwards, so the final Bundle has the same four keys as before. A null preview is still fine because `putString` accepts null. Task details will come from `ModuleDetailLogTag.createTaskIntent(this, info, "card_event")`. I need to check that its body builds the same intent that `PaintingTaskIntents.createIntent` did, so that the later `is_card_task` extra and the request code still apply unchanged. The back callback becomes `ActivityBackCallback(this, 0)`. I'll confirm that variant 0 finishes or navigates the way the old callback did.

In onCreate, the `BriefCache` local is pointless because loading goes through the static `ImageLoader.loadCardEvent`. Holding `ImageLoader.class` in that local drops the dependency without changing the call. The observer still receives `eventId`, and the missing-id branch still calls `finish()`. `Companion` becomes a plain `Object`. I should search for anything that reads `CardEventActivity.Companion` as a `CardEventLogTag` and calls methods on it. Such callers would probably break.

Within this file, the imports need cleaning up: the credentials class, `BackPressedCallback`, `BriefCache` and `PaintingTaskIntents` all go. It is worth checking whether other callers of `hasSubscription` and `launchPurchase$default` remain. If none do, those names can be retired later, but that is not part of this change.

Tests should pin down behaviour rather than names. With a subscription active, the float button ends up at visibility 8. Without one it is left alone, and a layout with no float button causes no crash. Opening the unlock dialog should yield arguments with `id`, `preview_url`, `task_id` and `task_type` holding the passed values, and the dialog must stay non-cancelable. Starting the unlock purchase should still request the same product id and type. Opening a task should produce a details intent that still carries `is_card_task` when `enableNewEventTab` is on. Pressing back should still be handled by the registered callback.